The test Javadoc in RankingTest still carries labels like "Q10:" and "Q11:". These refer to an external question list that readers of the code do not have, so they add noise and will mislead once that numbering drifts. The comments should describe what each test covers in plain words, with no such labels. Test behaviour stays exactly the same.

Right now the class Javadoc reads "Q10, Q11: the ranking board and entering it." and each test method repeats a prefix. boardLikeAndPicture and countdownShowsTheTimeLeftToMidnight are tagged Q10, and enterTheBoard is tagged Q11. The words after each prefix already say what the test checks: the board, liking and the full-screen picture, the countdown to midnight, and entering with a scored photo. So the labels add nothing and only point to an outside numbering. The smallest fix is to drop each prefix and capitalise the first word that follows. I won't reword the descriptions, rename methods or merge tests, because that would grow a comment cleanup into a review of the tests themselves.

Only comments change, so there is no logic to pin down. The existing tests should compile and pass unchanged, and that is enough. Other test classes probably carry similar Q-number labels, so I'll search the test sources for them and clean them the same way. That keeps the style consistent and avoids leaving some files half-labelled.